The point history screen's test checks only that a "Daily check-in" entry with a positive amount reaches the adapter's list. It never checks what the row shows. Earned points should read with a plus sign before the amount, and a test should hold that in place.

Today the test opens the point history, takes the RecyclerView's PointHistoryAdapter list, and waits until an item described "Daily check-in" with an amount above zero appears. That tells me the data arrived. It says nothing about the rendered score. A row could show the bare number, a minus sign, or nothing at all, and the test would still pass. The user sees the tvScore text, so that is what I want to assert.

I take the check-in entry from the list with first(), find its position with indexOf, and bind that row with the existing row(rv, position) helper. Then I compare tvScore's text with "+" followed by the amount. Building the expected value from the item's own amount keeps the test independent of how many points a check-in awards. This only holds for earned entries. A spent entry would probably need a different sign, so I leave that out of this assertion. If tvScore does not render as "+amount" today, the adapter binding probably needs a look too.